Rendering a Mikemon currently crashes the client: the model declares its body and limb parts but never creates them, so posing or drawing it hits null references. The entity should render without error even though it has no geometry yet, so it can be spawned and tested in game.

ModelMikemon declares ModelRenderer fields such as BODY, the upper leg and arm rotations, TAILROTATION1, the foot rotations and the hand rotations, but nothing assigns them. func_78088_a calls super and then probably poses and renders those parts, so the first render dereferences a null field. I could wrap every access in null checks, but that scatters guards through the pose code and hides the problem. Instead I'll add a no-argument constructor that creates each of the ten declared parts as an empty ModelRenderer(this, 0, 0). With no boxes attached, they draw nothing, and the rotation code keeps working unchanged. The texture offset doesn't matter because there are no cubes.

The edge case is coverage: any field the render or pose code touches that I miss stays null, so I need to check the list against every use in the class. Several sibling models, including Gatomon, BlackGatomon with its HOLYRING, Meicoomon, Elecmon and VirusElecmon, need the same treatment. A test should construct the model, confirm every part is non-null, and call the render method with an entity without getting an exception.